Several test classes each carry their own copy of the same small helpers. SendingTest, CheckSmsTest and LoginTest each check whether a view is visible: SendingTest and CheckSmsTest call it shows, LoginTest calls it shown. RewardsTest and LoginTest each read a TextView's text, and LoginTest fills EditTexts. SendingTest has its own steps for confirming the destination number works and is free, and RewardsTest does the same setup a different way with long inline listeners. The tests should share one set of these helpers and one way of preparing a confirmed, free destination, so they stay consistent and new tests don't copy them again.

Right now SendingTest defines a private static shows(MainActivity, int) that compares a view's visibility to View.VISIBLE. It also has two private methods. confirmWorking sends a test SMS to the destination number, delivers it, runs CheckDestinationApi with ".1" and waits until Destination reports working. confirmFree runs UpdateApi with "DESTINATION-FREE" and waits until Destination reports free. CheckSmsTest has the same visibility check under the name shows, and LoginTest has it as shown, along with text and type. RewardsTest sets up a free destination on its own: it has the server receive an SMS, then wraps CheckDestinationApi and runUpdateApi in anonymous listeners that flip a done array.

All of these tests already extend AppTestBase, and it already holds tap, latestDialog, deliverSms and the registration helper. That makes it the obvious home. I'll add protected static shown, text and type there. I pick shown over shows because LoginTest already uses that name and it reads well inside assertTrue and waitFor. I'll also move confirmWorking and confirmFree up as protected instance methods, because they use app and deliverSms from the base. The other option was a separate static utility class, but the destination helpers need the base's state, so that would split things awkwardly.

In SendingTest, every shows call becomes shown. That covers the dashboard wait, the start and stop layout assertions, and the wait after sending stops. The local helpers and the imports only they used go away: View and UpdateApi. CheckDestinationApi is still imported in this file, and I'll check whether it is still referenced before deciding whether to drop it. The base class now needs imports for EditText, TextView, CheckDestinationApi and UpdateApi.

There is one edge case. RewardsTest's old setup registered the check SMS straight on the server with the tag "t1". The shared confirmWorking instead sends through the app's SmsManager and delivers the message, which is the path the magic-number screen takes. After registerAndLogIn that should still mark the destination working, but I need to confirm the sent message gets picked up by deliverSms in that test too. The old listeners threw an AssertionError on onError. The shared helpers just wait on the Destination flags, so a failure would now show up through waitFor rather than an explicit assertion. RewardsTest's package-level text goes away, and so do LoginTest's three helpers. Anything else that called RewardsTest.text or LoginTest.shown by class name probably needs checking, though subclasses of AppTestBase will resolve the protected version.

No new behaviour is under test. The point is that SendingTest, CheckSmsTest, LoginTest and RewardsTest all compile against the base helpers and their assertions pass the same way as before. Running the whole suite is enough. I'll watch RewardsTest closely, since that is the one place where the setup path actually changes.